The camera state machine in MultiTypeHolder stores its public camera state in a holder typed with the opaque name ob1, so nobody reading the code can tell it is an observable live-data container. Give it a meaningful name so the publishing path is understandable and easier to maintain.

Right now the constructor branch that sets kind to 12 builds a new ob1, keeps it in secondary, and seeds it with a we(5, null) state. The state-publishing method casts secondary back to ob1, compares c() against the newly computed stateWe with Objects.equals, and calls i(stateWe) only when they differ. From that usage, c() reads the current value and i() posts a new one, so ob1 probably is a mutable live-data holder. I'm renaming the type to MutableLiveData rather than wrapping it or adding an adapter, because the behaviour is already correct and only the name hides what it is.

The rename has to reach the class declaration and every other reference across the project, which still needs a look. In this file the four uses change together and nothing else does: the methods stay c() and i(), and the initial state and the equality guard are untouched. A test should confirm that the initial published state is code 5 with no error, and that publishing an equal state twice does not emit a second value.